On some Android 12+ devices the platform provides no real palette behind its dynamic system colours, so every colour in the dynamic scheme reads the same. The app then renders unreadable, with text invisible against its background. Such devices should fall back to the app's dark scheme.

Today DynamicTheme picks darkScheme only when the SDK is below S. Otherwise it always uses dynamicDarkColorScheme or dynamicLightColorScheme, depending on isSystemInDarkTheme. On a platform whose system colours are all identical, the resulting ColorScheme has primary equal to onPrimary, so content on primary surfaces disappears. I want to keep the existing SDK branching but have it yield a nullable dynamic scheme, null below S. I then accept that scheme only if it looks real, and otherwise fall back to darkScheme.

As the sanity check I compare primary against onPrimary. Those two must contrast in any genuine scheme, so equality is a cheap, reliable sign of a degenerate palette. I don't need to compare every role. I'll leave a short comment explaining why.

A test should pin down three cases: a scheme with primary equal to onPrimary yields darkScheme, a normal dynamic scheme is kept, and pre-S devices still get darkScheme.